The numbered field names in the reader's parameter handlers (lock2, lock3, lock4, enableLog2 and so on) say nothing about their purpose, so readers have to trace usages to understand them. Each should get a name that states its role, so the wait/notify code is easier to follow and safer to maintain.

In QueryOptionsHandler, a monitor object called lock3 carries the whole reply handshake. setParam sends queryOptions once, then waits on lock3 for up to 3000 ms. onData notifyAll()s on lock3 whenever any data arrives, whether or not it answers this command. The number says nothing about that role, and it probably only separates this lock from lock2 and lock4 in sibling handlers. Those are separate instance fields anyway, so sharing one descriptive name across classes is fine. I'll call it replyLock, which matches ExportSettingsHandler's reply-wait lock. ResetReaderHandler's lock gets resetLock, and the enableLogN flags become debugEnabled.

This is a pure rename. The 3 s timeout, the single send and the wake-on-any-data behaviour all stay as they are. The field is package-private, so other classes in the package could still refer to lock3, and I need to search for them and for any comments that name it. There is no behaviour to test. The build compiling is the check, and the existing flows should still wait and wake the same way.